Importing CSV data back into the app fails or breaks whenever a row ends with one or more empty fields. The export writes a null value as an empty field, so files the app itself produces regularly contain rows like "a;b;;". On import, those rows either crash for lack of columns or produce an invalid insert statement. In one table, an empty last column also yields a malformed value. Rows with empty trailing fields should import cleanly, with those fields stored as NULL. That way an export followed by an import round-trips the data without errors.

Each import routine in ImportarCSV reads the file line by line and skips blank lines. It splits each remaining line with sLinha.split(";") and builds an INSERT by appending txt[0], txt[1] and so on, quoted. For some columns it first checks whether the field is empty and appends null instead. Java's single-argument split discards trailing empty strings. So a row whose last one or more fields are empty comes back as a shorter array, and the later txt[n] accesses throw ArrayIndexOutOfBoundsException. The isEmpty() checks that are meant to turn an empty trailing field into NULL therefore never run for exactly the case they exist for. The export writes nulls as empty fields with no header, in the same column order the importer expects, so this is the normal shape of the data rather than a rare malformed file.

The fix is to call split(";", -1) in every routine. A negative limit keeps trailing empty strings, so the array always has one entry per separator plus one. The existing isEmpty() branches then do their job. I prefer this to bounds-checking each index or padding the array. The emptiness handling is already written field by field, and the only thing missing is that the fields actually reach it. I apply it to all eight routines, not just the ones that currently test isEmpty(). A routine that quotes every field still needs the full array length so that an empty last column becomes '' instead of a crash.

While going through the routine that checks txt[2] and txt[3], I see that the empty branch for txt[3] appends null + "'". That produces the text null' with a stray quote and breaks the statement. It becomes a bare null, matching the other branches. A row whose fields are all empty is mostly ";;;". It still passes the trim().isEmpty() test and now splits into all-empty fields. A row that genuinely has too few separators will still fail, and so will values containing ';'. That is outside this fix, and whether the importer should tolerate such rows still needs a look.

A test should import a line ending in ";" and one ending in ";;" for a table with nullable trailing columns. It should assert that no exception occurs and that those columns are stored as NULL. For the routine with the txt[3] check, it should assert that the generated SQL executes and that the column is NULL. A round trip through export and import of rows with null last columns would pin the whole behaviour down.